The cast helper no longer compiles against the current media and file types. The local media item now exposes its video flag as a property rather than a method call. The uploaded media item now exposes it as a method instead of a property. The file's complete-path lookup now returns a nullable string. The build breaks here, as it does in the documents provider, the auth interceptor and the backup code. Casting a local or uploaded photo or video, and building its preview image URL, should work exactly as it did before, with no change in output.

The cast helper builds a `MediaInfo` from a pair. The first element is a local item that has not been uploaded yet. The second is an item that has already been uploaded. For a local item it picks movie or photo metadata based on the video flag. It also uses that flag to choose a buffered stream with "application/x-mpegURL" or no stream with "image/jpeg". For an uploaded item it does the same and takes the URL from `videoUrl` for videos or `thumbnailUrl` plus ".l" for photos. Separately, the image list gets a thumbnail URL built from `FileUtilKotlin.encodeUrl(file.getCompletePath(true))` and the access token.

The build fails because the members this code relies on changed shape underneath it. `item.isVideo()` is now a property, `isVideo`. `pair.second!!.isVideo` is now a function, `isVideo()`. `getCompletePath(true)` now returns `String?`, and `encodeUrl` takes a non-null `String`. None of the logic here is wrong. Only the call syntax and nullability no longer match. The same mismatch is turning up elsewhere: `tokenManager.isLoggedOut()` becomes a property, `getFreshAccessToken()` becomes `freshAccessToken`, and `upload_id` becomes nullable.

I keep every branch, string and stream type exactly as it is and only adjust the access forms. For the nullable path, one option is to skip the image entry or fall back to an empty path when it is null. However, the documents provider is handling the same `getCompletePath(true)` result with `!!`. Following that keeps the call sites consistent and avoids quietly sending a malformed thumbnail URL to the receiver. The catch block around it only handles `JSONException`, so a null path will surface as a crash rather than a half-built image list. If null paths turn out to happen in practice, that is a separate decision to make later. The existing `!!` on `pair.first`, `pair.second` and `videoUrl` also stays, so the assumption that video items always carry a `videoUrl` still holds.

Beyond this file, the other callers of these members need the same treatment. That includes the documents provider, the gRPC auth interceptor, the parcel descriptor upload code with its renamed `AllocateRequest` fields, and contacts backup. I should probably also search the project for any remaining `isVideo` or `getCompletePath` call sites that use the old form.

A test should pin down that the output is unchanged. A local video must produce `MEDIA_TYPE_MOVIE`, `STREAM_TYPE_BUFFERED` and "application/x-mpegURL". A local photo must produce `MEDIA_TYPE_PHOTO`, `STREAM_TYPE_NONE` and "image/jpeg". An uploaded video must use `videoUrl` as its content id. An uploaded photo must use `thumbnailUrl + ".l"`. The image URL must contain the encoded complete path and the access token in the same positions as before.